The bitmap types and calls in site icons and their callers use unclear names, such as `org.oscim.android.canvas.a_2` and a method `g()`, instead of the library's `AndroidBitmap` and its PNG-data accessor. The code should use the real names, so it builds against the library and is readable.

Today `SiteIcon` pairs an int type with a bitmap. It declares the field, the constructor parameter and the `getBitmap()` return as the fully qualified, unclear type `org.oscim.android.canvas.a_2`. `IconCache`, `SignPoint`, `WorkItem` and `Site` pass the same type around. Their drawables come from `bitmap.g()`, and `WorkItem` writes XML through an equally unclear `org.xmlpull.v1.c` with calls `f`, `a` and `b`. I am switching `SiteIcon` to import `AndroidBitmap` and use it everywhere. An import reads better than repeating the qualified name. Because `SiteIcon`'s constructor and getter are shared by every caller, all of these files have to change together, or the types stop matching. `g()` becomes `getPngEncodedData()`. The XML methods become `startTag`, `text` and `endTag` on `XmlSerializer`. The other files that change alongside these still need a look for leftover references.

Behaviour should not move. Null bitmaps are still never cached, lookups still fall back as before, and `writeXmlField` still trims text and turns null into an empty field. A test should pin down that `SiteIcon` returns the bitmap it was given. It should also check that `getDrawable` yields null when no bitmap loads, and that `writeXmlField` emits a start tag, the trimmed text and an end tag.